The shared generic base class that every screen fragment extends is named FlagHolder. That name says nothing about its role and suggests a small flag container. It should carry a name that makes clear it is the common fragment base. Anyone reading a fragment declaration would then understand its parent at a glance.

CustomChatFragment and many sibling fragments extend app.network.FlagHolder, parameterised by a view-model contract, a view binding and a view model. CustomChatFragment's parameters are ChatViewContract, FragmentCustomChatBinding and CustomChatViewModel. Through it they provide hooks such as createViewModel and getViewModelClass, and some use remoteDataSource. All of that points to a general fragment base, so the name misleads. I am renaming it to BaseFragment and keeping it in app.network, so there is no behaviour change and the generic signature stays the same. I am not introducing a type alias, because that would keep the misleading name in use.

For CustomChatFragment this is just the import and the supertype. The same edit is needed in every subclass: language, full view, getting started, appearance, pages, bookmark, search, page detail, home and empty, plus the base class file itself. Any remaining reference to FlagHolder should probably be searched for, including reflection or ProGuard rules. A clean compile is the real test. Existing screen behaviour should stay the same.